Two test classes each build the "UTC midnight of the local date" timestamp for all-day calendar events. One uses a private helper, and the other uses inline code with magic Calendar field numbers. This duplication invites drift. Both tests should build all-day events the same way, in one shared place.

EventLoaderRulesTest has a private static helper that shifts a local Calendar by the given number of days. It copies that local year, month and date into a cleared UTC Calendar and returns the millis, which is how the calendar stores an all-day event. SettingsScreensTest repeats the same steps inline. It starts from tomorrow(), uses the raw field numbers 1, 2 and 5, and sets the end to start plus DAY. The Device class already holds the time helpers such as at(), so a public static helper there is the natural home, and both tests can use it.

For SettingsScreensTest, I will take the end as the helper's value for day 2 rather than day 1 plus DAY. Both give the same UTC midnight. The end is computed from the local date, which probably matches what the calendar would write. In EventLoaderRulesTest I will use a static import. The tests should still pass unchanged, with the all-day event landing on tomorrow's local date.